The ad progress tracker type is called AdConfig, a name that collides with the Offer-typed adConfig property and misleads readers. Across the ad session components, the factory and the controllers, the type and its parameters should be named for what they are: progress trackers.

Right now the tracker that reports ad progress to the JS core has the type name AdConfig. The factory createAdConfig builds an AdProgressTracker and returns it as AdConfig. Meanwhile the sessions also expose an adConfig property that is actually an Offer, so DelegatingController needs a comment telling readers to go by the declared types. On top of that, the last parameter of createAdController goes by three different names across the files: adConfig in this interface, adHolder in SdkController, adLoaded in CoreController. That makes the call chain hard to follow. I want to rename the type to AdProgressTracking and the factory to createAdProgressTracker. I also want to call the parameter adProgressTracker everywhere, so it matches the existing adProgressTracker property. I am leaving the Offer-typed adConfig property name as it is, because renaming it would widen the change.

In this interface that means changing the import and the parameter name and type in createAdController. The parameter stays nullable. Kotlin parameter names matter when callers pass named arguments, so the implementations and any callers that use the old names need a look. Other places to update are DelegatingAdContext's constructor parameter, the AdModule builder, and AdSessionExtendedComponents. There is no change in behaviour, so compiling is the main check. A test should confirm that the tracker createAdProgressTracker builds is the one the session exposes as adProgressTracker.